The native ad views need to build and run against the current release of the skeleton placeholder library. The way they set up the loading shimmer, a default config whose mask and shimmer colours are then changed, probably no longer fits that library's API. The placeholder must keep the same colours and otherwise default look.

Right now ViewNativeAd inflates the stub and calls createSkeleton with SkeletonConfig.default(context). It then sets maskColor to shimmerMaskColor and this.shimmerColor to the view's shimmerColor. LazyViewNativeAd does the same thing with colours read from R.color resources. Both rely on a context-based factory and on mutable properties. That pattern probably no longer matches the library version the project moves to. I don't need the factory, though. The only values that differ from the defaults are the mask and shimmer colours, and I override those anyway. So I can build the SkeletonConfig directly and take every other setting from SkeletonLayout's constants: corner radius, shimmer show, duration, direction and angle.

The arguments are positional, so I have to check the constructor's parameter order against the library carefully. Swapping the mask and shimmer colours would still compile without complaint. Building the config directly also removes the this.shimmerColor shadowing in ViewNativeAd. Both ad views have to change together, and the dependency version needs a look too. A test should check that the skeleton shows with the given mask and shimmer colours, and that everything else keeps the library defaults.